Deep links are routed through two paths today: push notifications call `handleDeepLink` and dynamic links call `openDeepLink`, both on `DeepLinkHandler`. Every deep link, from a notification tap or a dynamic link, should go through one shared entry point so they get the same handling.

Right now `PushNotificationManager` takes a `DeepLinkHandler` in its constructor. After starting the activity with `FLAG_ACTIVITY_NEW_TASK`, it calls `handleDeepLink(deepLink)`. The dynamic-link branch in `CallbackDispatcher` casts its argument to `DeepLinkHandler`, logs through `ErrorReporter.logInfo`, and calls `openDeepLink(url)`. Two method names for what should be one operation invite drift. I am moving both callers onto `DeepLinkManager` from `com.dorlaren.satisfyer.app.deeplink` and its single `processDeepLink` method. Bolting a third method onto `DeepLinkHandler` would keep the split alive.

The constructor parameter keeps the name `deepLinkManager`, so only its type changes. Whatever wires up `PushNotificationManager`, probably a DI module, has to supply a `DeepLinkManager` now, and that still needs a look. In `CallbackDispatcher` the null checks on the link data, link and string stay as they are. A test should check that a notification carrying a deep link and a dynamic link with a non-null URL each reach `processDeepLink` exactly once, and that null link data reaches nothing.